Several comments in the fair list activity describe incidental runtime behaviour as if it were deliberate design. Examples are the "checking" toast still appearing when no sync task starts, the rest of onResume running after a restart through the splash screen, and a cancel listener that cancels the dialog again. Comments like these read as guarantees, and they make it look as though changing that behaviour would break something that was intended. They should go, so that the code makes no promises about these paths. Runtime behaviour must stay exactly as it is.

The activity has a set of comments that each explain a side effect of how the code happens to be written rather than why it is written that way. In setupBottomBarTextViews, a comment says that if the package info lookup fails, the two text views keep their layout defaults. In the support email path, a comment ties the "selectedAppFullName" preference read to the toolbar title. Before the ServerContentProvider.getData call, a comment explains that a false result means the user sees both the "checking" toast and a second message. Others cover what onResume still does after starting SplashScreenActivity when restartNeededFlag is set, and that onPause recomputes the flag from isOnline on every pause. The rest cover the empty-list dialog buttons, the OnCancelListener calling cancel on the dialog it receives, and the single bottomDotDrawable whose MULTIPLY color filter is shared by every bottom button.

The trouble is that several of these describe quirks, such as the double message and the remaining onResume work after a restart. Written in the same confident voice as design notes, they suggest these outcomes are relied on. The cross-reference to the toolbar title also depends on another part of the screen keeping the same key, and nothing here enforces that. A future reader could reasonably treat any of these comments as a contract and avoid touching the code, or trust a claim that has quietly stopped being true.

I could reword each comment to mark it as an observation rather than an intent. That still leaves prose that has to be kept in step with code that already states the behaviour plainly. Deleting them is simpler and makes no claims. I am keeping the existing comment above the restartNeededFlag check about restarting from the splash screen when there was no connection, because it states the purpose of that branch rather than a side effect. Any change to the quirks themselves, such as whether the toast sequence or the cancel listener should behave differently, is a separate question and not part of this work.

Only comments change, so no statement, condition, string or call order is affected. Other code that leans on these behaviours, such as whatever sets the toolbar title from the same preference, probably needs no change, though a quick look is worthwhile. Nothing new needs a test. What matters is that the build compiles as before and the existing behaviour of these paths is untouched.